The mobile new-contract plugin test builds its own Vector and Container controls by hand for every key, instead of opening the host's mobile form hlcm_contractapplynew_m. The test can therefore pass against controls the real form might not have, or might type differently. It should run the plugin against the mobile form as the host defines it, so that it catches mismatches with the real form.

Today the `open` helper in ContractApplyNewMobPluginTest makes a StandInView over the new-contract bill. It then loops over KEYS and adds a Vector for any key containing "vectorap" and a Container for the rest. So the test decides which controls exist and what type they are, not the form. Other plugin tests in this project are moving the same way: they give the view a show parameter with a form id and read controls back through `view.getControl`. I do the same here. I set a MobileFormShowParameter with form id hlcm_contractapplynew_m on the view before `setView`, `registerListener` and `beforeBindData`. The view's entity stays hlcm_contractapplynew, because the bill data belongs to that entity and the mobile form is only a layout over it.

Once the Vector and Container imports go, KEYS may no longer be needed in `open`. I still need to check whether other assertions use it. Probably the view now resolves controls from the mobile form's metadata through the form id, but I still need to confirm that every control the assertions fetch is present there with the expected type. The test should show that the plugin finds the vectorap and container controls through the form definition, not through hand-added ones.